The list of extra types a definition is bound to is a public field on BeanDefinition, and it now has to be reachable under the name createdIntegerSet instead of boundTypes, since other code reads and writes it by that name. Every place that appends an interface type to a definition, and every lookup that checks those types, must agree on the one field. Otherwise the project does not build, or bindings are recorded where lookups never look, and a request for an interface such as AppCatalog or IconRepository finds no provider.

Right now, cases 14 through 24 of ActionFunction2's switch each cast their argument to BindingDefinition. Each reads boundTypes, appends one class through CollectionUtil.plus (AppCatalog, IconRepository, SearchIndex, Tag, UsageTracker, NotificationStore, ShortcutStore, WidgetStore, SettingsStore, FavoritesStore, PackageStore), assigns the result back to the field, and returns UnitValue.INSTANCE. The comment says case 25 uses these cases to give an implementation definition its interface type, so the list grows by one element per call.

The need comes from BeanDefinition, where the field declared as a List starting at Collections.emptyList() is being renamed to createdIntegerSet. BindingDefinition probably inherits that field, because these cases assign it directly. Once it is renamed, every access to boundTypes in this file stops compiling. I will point all eleven cases at createdIntegerSet and keep each one's logic as it is: same cast, same raw Collection cast, same CollectionUtil.plus call with KotlinClasses.of, same reassignment.

The class suggests two other routes. One is to keep boundTypes as a second field and copy between the two. The other is to add an accessor so the name in this file stays put. I won't do either. CollectionUtil.plus builds a new collection and the code reassigns it rather than changing the old list in place, so two fields would drift apart right away. ModuleRegistry.providerOf reads only the renamed field, so a binding written to the old name would never match. A single renamed field, with every writer and reader pointing at it, keeps one source of truth. The name createdIntegerSet does not clearly describe what it holds, which is a list of KClass values and not integers. Still, that is the name the field now carries, so I will use it rather than wrap it.

One edge case is the starting value. The field still begins as an empty list, so the first call in any of these cases turns it into a one-element collection, and nothing about that changes. Another is repeated calls: each one appends again, so a definition processed twice would list an interface twice. That is behaviour I carry over unchanged; the rename does not alter it. The casts to BindingDefinition also stay, so passing the wrong kind of object still fails the same way.

Other places must change with this one. In ActionDispatcher, the default case appends SecondaryService to a ComponentDefinition and only afterwards sets typesBound. Its assignment and its comments need the new name. ModuleRegistry.providerOf has to check createdIntegerSet.contains(type) alongside the type equality check. I still need to look through the rest of the project for any other reference to boundTypes, including anything that names the field as a string, such as reflection or serialization. Those would not fail at compile time.

A test should run one of these cases, say 15, on a fresh BindingDefinition. It should then check that createdIntegerSet holds exactly IconRepository's class, and that ModuleRegistry.providerOf(IconRepository) returns the provider owning that definition. A second check should run the dispatcher's default path on a ComponentDefinition and confirm that SecondaryService is in the list and typesBound is true.